Two pieces of shared support are missing from the compose support helpers. Views have no standard way to carry a per-view listener holder, so every caller has to fetch and create one in a view tag by hand. The timeout queue also has no consumer side. A watchdog thread needs a call that blocks until the earliest queued timeout is due and hands that node back detached. If the queue stays empty for the whole idle period, the call should say so, so the watchdog thread can exit. Both are needed by callers in other files.

The view helper is simple. I read the tag at the fixed id 2131099711 and cast it to ListenerHolder. If the tag is absent, I create a holder, store it under that same id, and return it. That gives one holder per view that lasts as long as the view does. Another part of the code could store something else under that id, which would break the cast, so I still need to check every other use of it. A test should confirm that two calls on the same view return the same instance.

The timeout consumer is the part with more design choices. TimeoutNode keeps a sentinel head, a singly linked list ordered by timeoutAt, a shared condition, and idle limits in both millis and nanos. I will probably assume the caller already holds the lock behind that condition, because await requires it. That still needs checking at the call sites. When the queue is empty, I wait up to idleTimeoutMillis. I then hand back the head itself only if the queue is still empty and System.nanoTime shows that at least idleTimeoutNanos have passed. I measure the time myself because a spurious or early wakeup must not be read as idle. In that case I return null and the caller tries again.

When the first node is not yet due, I wait for the remaining nanos and return null rather than looping inside the method. The caller re-checks, which also covers nodes inserted ahead of it in the meantime. When the node is due, I unlink it after re-reading the head and clear its next pointer before returning it, so a stale link cannot keep the list reachable. Tests should cover four cases: a due node comes back detached, a future node gives null, an empty queue that stays idle long enough gives the head, and an early wakeup on an empty queue gives null.